Push notification clicks are not reliably recorded. Some clicks, probably depending on how the notification's url is handled, never reach the click log. Every click should be logged once whenever the app status is not NONE, whatever the url routing does, so click analytics stay complete.

Today the click handler first routes on `event.notification.url`, with several `when` branches for different url kinds. Only after all of that does it call `logPushClick` with the title (or `emptyValue`) and body, and only if `AppStatusType.isStatus()` is not `AppStatusType.NONE`. Because logging sits at the very end, any branch that returns early, leaves the function or fails before finishing probably skips the log. I still need to check the branches to confirm which ones do. I could add a log call inside each branch, but that duplicates code and is easy to miss when new branches are added.

Moving the same status check and `logPushClick` call to the top of the function, reading from `event.notification`, means it runs before any routing, so every exit path is covered. The status condition stays exactly the same, and notifications without a url are logged too. A test should click through each url branch and a url-less notification and check that the log happens exactly once. With status NONE, it should check that nothing is logged.